The store app decides which downloads to install by searching the whole URL for known CDN names. A link on another site whose query string merely mentions a CDN host gets installed anyway. When a download breaks partway, nothing shows in the status bar, and the next attempt is not reliably a full re-download. An install that the system installer reports as failed is counted as a success. Two smaller bugs: the App Lab acknowledgement video points at a fixed resource number, and the "open app" link is built with the wrong route. Downloads, failures and these screens should all behave correctly.

The download listener in MainActivity accepts a URL when it contains "ssl.hwcdn.net/", "patreonusercontent.com/", "cdn.sidequestvr.com", or (for a URL starting with "https://itchio-mirror.") a cloudflarestorage.com marker anywhere in the text, or when it starts with Config.cdnRoot. So a link whose query parameter names cdn.sidequestvr.com counts as a store download. I'll parse the URL with Uri.parse, take its host (or an empty string if there is none), and match on that. The CDNs become host suffix checks. The SideQuest CDN must match the host exactly. The itch mirror must both start with "https://itchio-mirror." and have a host that begins with "itchio-mirror." and ends in ".cloudflarestorage.com". The cdnRoot prefix gets a trailing slash so that a host that merely begins with the same text doesn't match. A suffix like ".ssl.hwcdn.net" needs a subdomain, so the bare names no longer match. That is probably fine for these CDNs, but it is worth a check.

For failures, the transfer listener's error callback is empty, which is why a broken download leaves the status bar silent. It will set "$name: $status", the same as the progress callback. The install result counts anything other than RESULT_CANCELED as success, so RESULT_FIRST_USER, which the installer returns for a failed install, was treated as done. Success now means RESULT_OK only. The existing retry without the install permission still applies. When the install flow finishes I'll also reset lastRemotePath along with hasRetried, probably so a later install doesn't pick up old paths. DownloadTask needs a change too: it writes the ETag file as soon as headers arrive, so a cut-off download looks like the server's complete copy and the next attempt may be skipped. The ETag should only be written after the whole file is on disk. UnzipTask should close its zip and output streams in a finally block.

The acknowledgement video uses the literal id 2131820544. That breaks whenever resource ids shift, so I'll use R.raw.ack_app_lab. The JavaScript fallback link sets routerlink to the literal text "/app/"+appId+"" because the quotes are wrong. It should concatenate appId the same way the href line does.

Tests should pin down four things:
- A URL on another host that names cdn.sidequestvr.com only in its query creates no task.
- A download that drops after the ETag header and part of the body ends as FAIL, the status bar reads "beat-garden.apk: Download failed, please try again...", and a second attempt downloads and installs the whole file.
- Answering the installer with RESULT_FIRST_USER twice (the original attempt and the permission retry) leaves the task as FAIL.
- A normal CDN download still installs.